When a document is shared into the app from another app, the import sometimes silently does nothing. Some content providers hand back a stream whose available() reports zero before anything has been read, even though it holds a perfectly good document. The app treats that as empty and cancels the import. Any stream that actually yields bytes should be imported. The file-copying paths in the main activity (import, saving a document out to a chosen location, and the share and copy helpers) should also release their streams and channels even when a read or write fails partway through.

Right now the import branch opens an input stream from the content resolver and checks `inputStream.available() > 0` before doing anything. Only when that holds does it build the local name under `pathOfMyDocuments()`, make it unique with `finalDocumentName`, and copy in 2048-byte chunks. `available()` is only an estimate of what can be read without blocking. A provider-backed stream may legitimately return 0 until the first read, so a real document is dropped and the result comes back as RESULT_CANCELED. The comment in that branch even states the intent as importing only a stream that reports bytes available. What it really means is "yields at least one byte", not "reports bytes available".

To test for content without losing any, I'll wrap the source in a `PushbackInputStream`, read one byte, and `unread` it if it isn't -1. The copy loop then reads from the wrapper and still sees the whole document. The alternative, reading into the buffer first and writing that chunk before the loop, would split the copy into two code paths. Creating the output file first and deleting it if it turns out empty is no better, because `finalDocumentName` could already have picked a suffixed name and side effects would leak. The pushback stays local and keeps a zero-byte stream as "nothing written".

Closing is the other half. In every copy path here the `close()` calls sit at the end of the try body. Any IOException from read, write or `transferTo` skips them and leaks the descriptor. In the save branch the output stream and file input stream are opened outside the try altogether. I'll move all of these into try-with-resources.

Some cases need care:
- **Import branch.** The wrapper closes the underlying source along with itself. The output stream gets its own nested try so it is closed before `new File(localDocumentName)` is checked.
- **`copyFile`.** The source channel goes in the outer resource. The target channel can only be opened after the target name is computed, so it gets a nested try. That way it is closed before the `targetFile.exists()` check and the broadcast logic.
- **`shareFile`.** It can declare both channels in one resource list. Resources close in reverse order, and an exception while opening the second still closes the first.
Probably this was already unhandled, and reading from a wrapped null would throw. The surrounding code still needs a look to see what catches that.

The catch blocks stay as they are, logging only.

There are related fixes elsewhere: `Page` skips scaling when `decodeFile` returns null and closes its PNG output. `FontManager` swaps the ttf and name arguments back and keeps `RandomAccessStream.read` from copying past the data it has actually read. Those are separate, but they ship with this and have their own tests.

For the test, I'll register a content URI whose stream is a 50-byte `ByteArrayInputStream` with `available()` overridden to 0. I'll start the activity with ACTION_SEND carrying that stream and a filename, and assert the imported file is 50 bytes long. That pins the behaviour the old check broke. In the same test I'll exercise the save-to-content-URI path: select two documents, share, and return a content URI backed by a `ByteArrayOutputStream` with a cursor supplying the name. Then I'll assert the output holds exactly the first selected document's 100 bytes, which shows the try-with-resources rewrite still writes and closes correctly.